Setting up "already logged in today" state for a number is done in two test classes in two slightly different ways. MiniKlapaSMSActivityTest has a private helper for it, and ReklameTest writes the same preferences inline but leaves out the message count. Both tests should seed this state through one shared piece of test setup, so they agree and a change to the stored keys only has to be made once.

Right now MiniKlapaSMSActivityTest has a private kodaDanes(gsm, koda) that writes gsm, splosniPogoji=true, koda, danes (today's date from MiniKlapa.dobiDanes()) and stSporocilInt=7 through its own prefs field. ReklameTest copies most of those puts inline through PreferenceManager and RuntimeEnvironment, but it skips stSporocilInt. That drift is exactly what I want to get rid of. ReklameTest already static-imports everything from Gostitelj, so I'm moving the helper there as a static method. It can't use a test instance's prefs field, so it gets the default shared preferences from RuntimeEnvironment.getApplication().

In this class I just delete the private copy. Existing kodaDanes calls should then resolve to Gostitelj's version, probably through the same static import, which I still need to confirm. The prefs field may still be used elsewhere here, so I'm keeping it. ReklameTest loses its now-unused PreferenceManager and RuntimeEnvironment imports and will now also get stSporocilInt=7. That test is about ads, so the count shouldn't matter, but it still needs to pass.